Connecting to a nearby place's wifi misbehaves in three ways. If the place is not the one I'm checked in to, auto check-in still turns on, and the place's connecting progress is probably never cleared. A non-business place with no listed networks crashes instead of showing the wifi error. And if the screen goes away while a public check-in is running, its success callback can crash on the missing view. Auto check-in should happen only for the checked-in place, every place's progress should clear, and these cases should fail gracefully.

Today, when the view exists, the product is visible and no wifi connection is under way, the presenter calls setAutoCheckIn(true) unconditionally. It sets pendingPlace only when the product's detail id equals view.getSelectedPlaceId(), and null otherwise. Those two values disagree. For a place that is not selected, auto check-in is on but there is no pending place, so onNearbyRefreshed probably has nothing sensible to check in to. The wifi callbacks probably hide progress through pendingPlace, so a non-selected place whose views were set to 0 keeps its spinner. The fix is to move the selection test into setAutoCheckIn and always set pendingPlace to the product. The callbacks can then always find the place to update, and auto check-in only fires for the checked-in place. I still need to confirm that onNearbyRefreshed respects the auto check-in flag rather than just checking pendingPlace for null.

For non-business places the code calls getNetworkDTOList().get(0), and the comment even says the list must not be empty, but nothing enforces it. A null or empty list should go through onWifiConnectionFailed(). That resets state and reports the error the same way a real failure would, so wifiConnecting is probably cleared too. Business places pass the whole list to BusinessWifiConnector, and that path stays as it is.

In removeItem, the check-in success callback calls view.scrollToTop() without checking the view. If the view detaches mid-request, that crashes, so I'll guard it and update the doc comment to match. Tests should cover three cases. A non-selected place gets auto check-in off, a non-null pendingPlace, and its progress cleared on the wifi callbacks. A non-business place with a null or empty network list gets the failure path with no exception. A check-in that succeeds after the view detaches does not crash.